The view model's blocked-app event is named as if it carries a package name. In fact it emits the profile's motivation text, or the instant-block motivational quote, and that value may be null. The activity's observer also calls the value a package name. This misleads anyone reading or extending the blocking flow. The names should say what the event and its value actually mean.

Today `InitialScreenViewModel` exposes `blockedPackage`, a `SingleLiveEvent<String>`. In the profile path it sets it to `blockedProfile.restrictMotivationText`, or to null when there is no profile. In the instant-block window it sets it to `instantBlockMotivationalQuote`. No package name is ever emitted. In `LauncherActivity`, `BlockedPackageObserver` receives this string as `packageName` and threads it through `BlockedSettingsCallback` into `startOverlayActivity`. There it becomes the overlay's motivation text. The comments already say this, so the naming contradicts the comments.

I'll rename the field to `appBlockedEvent`, because it signals that an app is blocked. The payload is secondary, so I won't name the event after it. I'll rename the observer to `AppBlockedObserver` and change its parameter and the callback's field to `motivationText`. This is a pure rename with no behavioral change: null still flows through, and the overlay still starts only when settings are non-null. I still need to check the whole project for other references to `blockedPackage` or `BlockedPackageObserver`. Existing tests that observe the event need their names updated. They should still pin down that the profile text and the instant quote arrive unchanged, including null.